The club cards in MultiActionFunction currently get their icon background colour by calling get() on the primary colour. The branding colours are now read a single way across the app, through getColor(), and these two club views should follow that so the primary colour is read consistently everywhere.

In MultiActionFunction, two club-rendering paths call primaryColor.get() to set the icon background. One fills a card with setCardTitle and setDescriptionText. The other fills an account club view with setName. The primary colour now lives in a PrimaryColor class whose only accessor is getColor(). It returns an Int read from preferences and falls back to a dark default. Other call sites, such as AiCoachPromotionCard, are moving to getColor() as well. That means get() probably no longer exists, and these two calls would stop compiling. The fix is to switch both calls to getColor(). I am not adding a compatibility alias, so there is only one way to read the colour.

The return type is Int, which is what setIconBackgroundColor takes. I still need to check how primaryColor is supplied in this class, since PrimaryColor is injected and has a no-arg constructor. A test should confirm that the icon background equals the stored primary_club.colour preference, and equals the default when that preference is unset.